Hero checks are inconsistent across the codebase. Stage property bonuses in the property store decide whether an ally is a hero with `isHero()`, while role creation uses a different hero flag on the race. This can apply non-hero bonuses to a hero, or hero bonuses to a non-hero, compared with how roles are built and equipped. Stage bonuses should follow the same hero definition that role creation uses.

The stage property matching in PropertyStore branches on `ally.isHero()` for key 1 (non-hero), key 2 (hero), and the race-type ranges 1101–1190 and 2101–2190. Keys 3 and 3101–3190 ignore hero status. Meanwhile RoleFactory is moving from the `isHero_2` property to an `isHeroTwo()` accessor to decide equipment bonuses, extra skills and equipment fixed skills. If `isHero()` and the second hero flag can disagree for some race, a unit gets the equipment and skills of a hero but the stage bonuses of a non-hero, or the reverse. The clean fix is to use `isHeroTwo()` everywhere hero-ness decides gameplay. I don't want to keep `isHero()` here, and I don't want a third notion of hero. How `isHero()` differs from `isHeroTwo()` is unclear to me, so I'll check its other callers before deciding whether it should stay at all.

Only the hero predicate changes. Key ranges and race-type arithmetic stay untouched. A test should use a race where the two predicates disagree and check that key 1 and key 2 bonuses, and the 11xx/21xx race-type bonuses, follow `isHeroTwo()`. Keys 3 and 31xx should still apply no matter the hero status.